On the incidence report screen, records that reference custom procedures sometimes show the wrong or missing procedure name, file, or ID. The custom procedure list is fetched separately from the task's reports, so the reports can be processed before the procedures arrive. Matched procedures should also carry the custom procedure identifier, not the entity's own ID. Restoring an empty saved list currently skips loading fresh reports. The loading indicator is hidden too early, while a request is still in flight. Asking for reports before a task template is known should do nothing.

Right now the presenter sends the custom procedure request and the task/report load independently. The old comment says outright that procedures "may arrive before or after the reports that reference them." fillReport starts an IncidenceReportProcessorTask straight away, and that task matches each report's procedure against customProcedureList. If the list is still empty, nothing matches and the record keeps placeholder data. So this is a race, and the fix is to make report processing wait until the procedure request has finished, whichever way it finished.

I want a gate, not a chained request. Chaining the two calls would make the screen slower and would mean restructuring the callbacks. I'll keep a customProceduresLoaded flag plus a slot for pending reports. When fillReport runs before the flag is set, it stores the items and returns. A single completion hook runs on every exit of the procedure callback: the null-body case, the normal success path, and onFailure. It sets the flag and replays the pending items through fillReport. Failures have to release the gate too, or a network error would leave the records blank forever. If reports arrive twice before the procedures, only the latest list is kept, and that is the one that should be shown. Everything here runs on the main thread through Retrofit callbacks and onPostExecute, probably, so plain fields should do, but I need to confirm that the reports also reach fillReport on the main thread.

The ID bug is separate. In the matching loop, procedure.setId uses customProcedure.getId(), which is the entity's own primary key. The comparison, though, uses getCustomProcedureId(). Whatever later resolves the procedure by ID expects the custom procedure ID, so the assignment should use the same field the match uses.

In the template handler, the saved-state branch treats a non-null but empty list as "restored." That shows an empty screen instead of loading. An empty list should fall through to requestReports. hideLoading also runs unconditionally at the end, which hides the spinner while requestReports is still working. I'll hide it only in the restored branch and in the no-template branch. The request path then owns hiding the spinner when it completes, and I should check that its callbacks actually do that. requestReportFromTask can be triggered before any template has been emitted. Without a guard it would show loading and build a request against a null taskTemplate, so it should return early.

Tests should cover these cases:
- Reports delivered before the procedure callback are processed only after it fires, and their names and files are filled in.
- Reports delivered after the callback are processed immediately.
- onFailure and a null body both release pending reports.
- A matched procedure ends up with getCustomProcedureId as its ID.
- An empty saved state triggers requestReports.
- requestReportFromTask with no template neither shows loading nor makes a call.